When a user deletes a photo from the upload grid, only the thumbnail goes away. The upload already made for that pick stays queued, so the removed photo is still sent with the form. Deleting a photo should also drop its upload.

Right now the delete handler in UploadPhotoAdapter removes the path from lists at the position captured at bind time and then calls notifyDataSetChanged. The forms that upload each pick keep the results in the PhotoListBean singleton, in the same order as the grid. Nothing ever touches that list on delete, so it keeps an entry for a photo the user has removed, and the form submits it.

My fix is to remove the upload at the same position from PhotoListBean.getInstance().getPhotos() before removing it from lists. I only do this when the uploads list is non-null and the same size as lists. If the sizes differ, the two lists are not aligned: maybe an upload is still pending, or this screen does not use the bean at all. In that case a positional remove could drop the wrong entry, so I leave the uploads untouched. I still need to check which forms read PhotoListBean and confirm they clear it between uses. A test should delete a middle photo and check that the matching upload goes and the others keep their order. A second test should check that the uploads stay untouched when the sizes differ.